In the AC detail table, rows that have no path show "--" in the path column, but the path icon's click listener is still attached to them. Tapping such a row can then trigger a path action for a row that has no path. Rows without a path should not respond to taps in that column.

In the row binding of AcDetailTable, the path column's ImageView is looked up by the index of AcDetailItem.SHOW_PATH. When item.isShowPath() is true, the code sets the draw-path icon via showSortIcon and resizes it. Otherwise it only sets tvDay to "--". After that branch, imageView.setOnClickListener is attached in every case, and the existing comment already admits this. So a row without a path keeps a clickable view, and whatever it showed before stays in place. Since this is an adapter, that is probably a recycled icon.

The smallest fix is to set the image view to View.GONE in the else branch. A GONE view receives no clicks, so the listener stays harmless. An alternative is to skip attaching the listener or clear it, but hiding the view also removes any stale icon, so I prefer it.

Recycling matters. A view hidden for a no-path row must become visible again when it is bound to a row that has a path. I still need to check whether showSortIcon sets visibility back to VISIBLE. If it does not, the show branch needs an explicit setVisibility(View.VISIBLE). The comment about the listener also needs updating.

A test should check two things. A no-path row should show "--", hide the icon and never call the listener. A view recycled from a no-path row into a path row should show a clickable icon again.